Every screen test that starts signed in repeats the same three steps: clear the just-installed flag, save the user info, and set the global user. The copies can drift apart, and a change to how a session is resumed would mean editing every test. The wanted outcome is that the test driver offers one call that starts the app signed in as a given user, and every test uses it.

In ReportsAndObdTest's setup, like in DeviceDetailsTest, SensorsTest, FencesTest, HomeMapTest, the tracking, playback, video, media center and chat tests, the signed-in state comes from three lines. They call SharedPre.getInstance(driver.app).saveJustInstall(false) and saveUserInfo(user), then GlobalData.setUser(user). This is what a phone looks like after the user's last sign-in, so it belongs on AppDriver, which already prepares other saved settings such as the language flag and the map option. I will add a resumeSession(UserInfo) method there that runs the same three calls in the same order.

Each test keeps building its own UserInfo, since the fields differ between tests: type is set in some, countryConfirm is missing in the playback and video tests. Each test then calls driver.resumeSession(user). The SharedPre import becomes unused in each test and goes. In MediaCenterTest the GlobalData import also goes, but I should check each file's other GlobalData uses before dropping it. LiveAndHistoryVideoTest still calls setLatLng, for example. Behaviour must stay the same, so the existing tests passing unchanged is the check.